PDFLaunchAction hides native failures. Fetching the attachment prints any wrapping error and returns null. Reading the new-window flag ignores the native status and can return false by mistake. Setting the flag drops the native status, so a failed write looks like it worked. Callers cannot tell a real failure from "no attachment" or "false". These failures should be raised to the caller as exceptions.

Right now the attachment getter wraps createAttachment(handle) in a try/catch that calls printStackTrace and then returns whatever attachment holds, which is null after a failure. The comment there admits this. Na_isNewWindow and Na_setNewWindow both return an int status that we throw away. The getter then returns the Boolean it passed in, whose starting value is false. The setter just returns. These are the only paths in these methods that swallow errors. The handle checks in the same methods already throw PDFException(9999), so the class's convention is clearly to throw PDFException, and I'll follow it.

For the two native calls I'll keep the returned status and throw new PDFException(errorCode) whenever it is non-zero, before the value gets used. For the attachment path, the catch takes a general Exception. I'll rethrow a PDFException unchanged so its code survives, and wrap anything else in a RuntimeException. That avoids widening the method's throws clause beyond what it probably already declares. After that, null should only mean that no attachment exists, and I'll update the comment to say so. Tests should cover three things: a non-zero status from either native call raises a PDFException carrying that code; a PDFException from createAttachment reaches the caller as the same instance; and a missing attachment still returns null. Callers that relied on getting null or false back probably need a look.